When a task template generates a task from a user action, the task is recorded in the new-task list and the result before its updater and update action types are built. If building those fails, a half-made task is left with no updater. A task should be kept only once everything for it is built.

Today, inside the try block, once taskTpl.filterToGenerate(action) passes, I add the generated task to newTasks and its id to rslt right away. Only afterwards do I set fields on the action, such as the weapon id, call generateTaskUpdaterByUserAction, and ask the updater for getUserActionTypesToUpdateTask. The updater also goes into newTaskUpdaters before the action types are computed. If any of those later steps throws, the catch leaves the task, its id and maybe its updater recorded with no matching TaskUpdateUserActionTypes, so the collections disagree.

I don't want to add cleanup in the catch. I'd rather build everything first and then do all the adds together after the TaskUpdateUserActionTypes exists. Generating the id and building the objects stays as it is, and the action is still changed in place before a failure, same as now. A test should make updater construction or getUserActionTypesToUpdateTask throw and check that newTasks, newTaskUpdaters and rslt hold nothing for that template, while other templates still go through.